The payment result toasts in PayResultHandler refer to their messages by raw numeric resource IDs. These break as soon as the resource table is regenerated, and then the wrong text shows or the app crashes. Show the "confirming" and "failed" messages through stable named string resources instead.

Right now, when the Alipay-style resultStatus is "8000", the handler shows a toast using the literal integer 2131099911. For any other non-success status, it calls popup.callback.onPayResult(false) if a callback exists and then shows a toast with 2131099910. These hardcoded IDs only match whatever the generated R class assigned at one build. Any change to the resources can shift them, and then the toast points at an unrelated string or throws Resources.NotFoundException. Referencing R.string constants lets aapt keep the IDs in sync. I'm naming them pay_confirming and pay_failed to match their meaning. I could inline literal strings instead, but that loses localization.

The branching and the callback behaviour stay the same. Only the resource reference changes. I still need to make sure both names are defined in strings.xml with the intended text, and that R is imported from the app package. I should also search the rest of the project for other hardcoded 21310999xx IDs. A test should check that status "8000" shows the confirming text without calling the callback, and that another status calls onPayResult(false) and shows the failed text.